In the quiz screen's hint handler, the hint that fills in the whole answer also hides the letter buttons listed in `letterPositions`. It hides the wrong ones. Those positions are one-based, as in action 4's slot numbers, but this code reads them as zero-based. So a recorded 1 hides the second letter button instead of the first, and a recorded 21 hides nothing. Players end up with a used letter still showing and an unused one hidden. The buttons named by the recorded positions should be the ones hidden, and sibling quiz screens with the same hint loop need the same fix.

Right now, after the answer slots are filled with the letters of the answer, the handler walks `quiz.letterPositions`. It compares each value with a chain of equality checks and calls `setVisibility(4)` on the matching button. The chain maps 0 to `letterButton1`, 1 to `letterButton2`, and so on up to 20 to `letterButton21`. The comment above it even says this is zero-based "unlike" action 4, which uses one-based slot numbers.

That mismatch is the bug. The values in `letterPositions` probably come from the same one-based numbering action 4 uses, where position 1 means `letterButton1`. Read as zero-based, every recorded position from 1 to 20 hides the button one to the right of the intended one. The first button is never hidden by a real entry, and position 21 falls off the end of the chain and hides nothing. For the player, a letter that is already used stays clickable, and a letter that is still needed disappears.

I'll fix the consumer, not the producer. The chain will run from 1 for `letterButton1` through 21 for `letterButton21`, and the comment will say the positions are one-based, like action 4. The other option is to store zero-based values wherever `letterPositions` is filled. That would mean changing action 4 and whatever else writes or reads the list, and possibly saved state. The list's existing meaning seems to be one-based already, so aligning this one reader is the smaller and less risky change.

With the new mapping, a value of 0 no longer matches anything and hides nothing. A value of 21 now hides `letterButton21`. Any value outside 1 to 21 still falls through the chain harmlessly. The outer loop still re-runs the whole hide pass for every letter placed. That is wasteful but idempotent, because setting the same visibility twice changes nothing, so I'm leaving that structure alone. The slot-filling code above the loop, which writes letters into the answer buttons up to `answerButton30`, is not touched.

The same copy-pasted loop exists in other hint listeners. Examples are `HintActionClickListener` with `hintPositions` and `letterButton1..21`, `HintActionListener` with `answerLetterButtons` and `choice1..21`, and `HintOptionListener` with `letterPositions` and `choice1..21`. Each needs the identical shift and comment correction. I still need to look over the remaining quiz variants to confirm none keeps the zero-based chain. I also need to check that nothing anywhere deliberately stores 0 into these lists expecting the first button to be hidden.

A test should seed `letterPositions` with 1 and 21 and trigger the full-answer hint. It should then assert that `letterButton1` and `letterButton21` are invisible while `letterButton2` stays visible. A second case should seed a middle value such as 10 and check that only `letterButton10` is hidden, not `letterButton11`. A third should confirm that a 0 in the list hides no button. Ideally the same cases run against each sibling screen, so the listeners cannot drift apart again.